The file-list adapter and its row holder have had their members renamed: the product file list is now the adapter's `files`, and a row's binding is read through the holder's `getBinding()`. The click listener that handles file rows still uses the old names, so it no longer compiles. Please bring it in line with the new names. Nothing users see should change: previews, including PDFs opened in the Google Docs viewer, the briefcase/download popup and the per-row options menu must behave exactly as they do now.

This listener does several jobs, chosen by a kind value. One branch (kind 0), plus a later branch that does the same thing, builds the file URL from `Store.cdnBaseUrl`, "brochure/", `AppEnvironmentConfig.appId` and the file name. When the format equals `FileFormatEnum.PDF.toString()`, it wraps that URL in the Google Docs viewer URL. Another branch uses the row's `imgMore` view as the anchor for `showDownloadPopup`. Another calls `onOptionClick` with the product file and the `imgMore` anchor. Each of these reaches into the adapter through `arrayListProductFiles` or into the holder through the public field `layoutFilesBroucherItemBinding`.

The adapter now exposes its list as `files`, and the holder exposes its `FileItemBinding` through `getBinding()`. That is the whole reason for this work. The listener's logic is fine, but it points at names that no longer exist. Several related classes are being moved to clearer names at the same time, so I am treating this as a rename and leaving the behaviour alone.

I could add small helpers on the adapter, such as a method that returns the file at the holder's position, or one that builds the preview URL. That would remove the copied URL-building code in the two preview branches. I am not doing it now. Doing it would mix a behavioural refactor into a compile fix, and it would make any difference in behaviour harder to spot. So each `arrayListProductFiles` becomes `files` and each `layoutFilesBroucherItemBinding` becomes `getBinding()`, with nothing else touched. In the popup branches I also update the diagnostic strings passed to `checkNotNullExpressionValue` to say "holder.getBinding()!!.imgMore", so a null-check failure names the current accessor. The productFile message in the options branch still says "arrayListProductFiles[...]". Updating it would be consistent, but it only affects diagnostics.

Edge cases carry over unchanged. The options branch still does nothing when the position is at or past the end of `files`. It still passes null as the anchor when `getBinding()` returns null. The popup branches still call `checkNotNull` on the binding, so a row without a binding throws just as before. The preview branch that handles a null model still produces the literal text "null" in the path. In both preview branches the first `files.get(...)` call still comes before the size check, which is the existing order. I am not reordering it as part of this rename. It may deserve a separate look.

Other places need checking too. Anything else that reads the adapter's old list field or the holder's old binding field, such as the adapter's own bind code or other listeners, probably breaks the same way and needs the same update. I will search the project for both old names before building. I also need to confirm that `getBinding()` returns `FileItemBinding` and that its `imgMore` is still a `CustomThemeImageView`. The local variable types here depend on both.

A test should pin down the user-visible results. A PDF row produces the viewer URL with the full brochure path appended after `url=`. A non-PDF row, or one with a null format, produces the plain brochure URL. Clicking options on a valid row calls `onOptionClick` with that row's `ProductFilesModel` and its `imgMore`, and passes null as the anchor when the row has no binding. A position past the end of `files` makes the options click do nothing. For the popup branches, a test should check that `showDownloadPopup` gets the row's `imgMore`, the binding adapter position and the expected briefcase flag.